Crash logs and ACRA reports are written to fixed files at the root of shared external storage. Modern Android restricts that, and it leaves the app's logs in a public place. The logs should live in the app's own cache folder and still be offered by email through the app's FileProvider.

Right now CK47ProExceptionHandler, CrashReportSender and CK47ProCrashReportSender all build their paths from Environment.getExternalStorageDirectory(). The content URIs they hand out through the "com.norrodor.ck47pro.provider" authority therefore resolve under the provider's "external" root. I switch every path to getCacheDir() on the activity or context these classes already hold. The file names stay fixed, so each crash still overwrites the last files. I drop the Environment imports. The FileProvider paths XML probably needs a cache-path entry named "cache" for getUriForFile to map these files, and that needs a look.

Tests have to pin down where the files end up. CrashReportTest's read helper should expect "cache" as the first path segment and read from app.getCacheDir(). In LogMailTest, assertLogMail currently checks the chooser action, the authority and that the activity is finishing. I have it return the stream Uri so the crash test can assert that its first segment is "cache".